When a user sends a message from the user feed, the dialog closes right away, before the server replies. If the send fails, nothing tells the user, so they may believe it went through. A failed send should show a clear "Message not sent" notice, matching the existing "Message Sent, Check Inbox" confirmation.

Today the send callback in UserFeedAdapter shows "Message Sent, Check Inbox" and hides the keyboard only when the reply's type equals "success", ignoring case. Any other type, a JSONException while parsing, or an onFailure call ends with no feedback. Because alertD.dismiss() runs as soon as the request is queued, the dialog is already gone when the reply comes back, so a toast is the only feedback left. I'll show "Message not sent" with Toast.LENGTH_LONG in all three failure paths. In onFailure it goes first, before the try block that turns responseBody into a String, so an exception there can't skip it. I'll also update the comment above alertD.dismiss() so it no longer says a failed send gives no feedback.

I'm not keeping the dialog open until the reply arrives, because that would change the flow of the dialog. KeywordSearchAdapter has the same send flow and gets the same toast, so the two stay consistent. A test should check that a non-success type, bad JSON and an HTTP failure each show the toast, and that a success reply still shows only the original message.